The navigation route classes, such as GuestRoute and its siblings BackupsRoute, ConsoleRoute and EditServerRoute, build their serializers against types from a package called `unnamed`: codecs, a descriptor, a serializer interface, structure encoders and decoders, and an annotation. It is unclear what these names refer to. They do not line up with the kotlinx.serialization API that navigation relies on, and the int element write passes its arguments in an order the real encoder does not accept. The routes should compile against kotlinx.serialization directly and encode and decode exactly as they do today.

Right now GuestRoute is annotated with `@SerializableClass`, and its nested `$serializer` implements `PluginSerializer`. The static block builds a `PluginDescriptor` named "com.raldevex.proxctrl.ui.nav.GuestRoute" with three elements: node, type and vmid, none of them optional. `childSerializers` returns `StringCodec.INSTANCE` at indexes 0 and 1 and `IntCodec.INSTANCE` at 2. `deserialize` and `serialize` work through `StructureDecoder` and `StructureEncoder`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The methods already use kotlinx-style names such as `beginStructure`, `encodeStringElement` and `endStructure`, so the logic itself is fine. The problem is that it is typed against names in `unnamed` that are not the serialization library. The one real mismatch is `encodeIntElement(2, route.vmid, descriptor)`: the string calls pass descriptor, index, value, and the int call should follow the same order.

I'll map each type to its kotlinx.serialization counterpart and change nothing else. That means `Serializable` from the kotlinx.serialization package, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `IntSerializer` from the internal package, `CompositeDecoder` and `CompositeEncoder` from the encoding package, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array. I could keep the `unnamed` names and have them forward to the library. That would add a layer nobody needs and leave the argument-order bug hidden behind an adapter. Pointing at the library directly makes the compiler check every call against the real signatures.

The descriptor has to stay exactly as it is. That covers the serial name string, the element count of 3, the element order and the false optional flags. `deserialize` compares its seen-bits against the full mask of 7, so the bitmask logic, the element indexes and the order of the serialize calls all stay the same. The remaining `unnamed` imports in this file are `ErrorMessageFormatter`, `ExceptionFactory`, `FieldErrors`, `Formatter` and `SynthesizedDeclaration`. I'm leaving them alone here, though they probably deserve a separate look later.

The same substitution has to happen in every route class that shares this pattern. BackupsRoute and ConsoleRoute hold a local `StringSerializer` and reuse it across several slots. ConsoleRoute also wraps its nullable serial element with `CoreHelpers.nullable`, and EditServerRoute has a single string element. Each of these probably has an `encodeIntElement` call or something like it that needs the same argument reordering, so I'll check every serialize method rather than assume. Anything else that refers to the old names, such as companions returning `$serializer.INSTANCE`, still needs a look so that it compiles against the new types.

Tests should round-trip a GuestRoute with a given node, type and vmid through a kotlinx format such as Json and get an equal route back. They should also assert the descriptor's serial name, its element count of 3, and that no element is optional. A decode with vmid missing should fail instead of producing a default. For the sibling routes, the test should check that elements flagged optional, like name in BackupsRoute or the flagged ConsoleRoute fields, still get their defaults when absent. Finally, a test should confirm that vmid is encoded as an int at index 2.